The DAO factory for the article database hands out the wrong objects for several ids. The article, event-log and notification slots point at DAO classes that no longer match the database's tables, and nothing gives access to the `parameters` table. Each id should yield the DAO that owns the matching tables, so callers reach the right queries.

Today `DaoFactory.invoke()` builds a fresh DAO on every call by switching on `id`. Case 0 gives `RowMappers`, 1 gives `query.ArticleDao`, 2 gives `events.EventTypeParser`, 3 gives `events.EventTypeDao`, 4 gives `UserProfileDao` and 5 gives `TaskGroup`. Every other id, negative ones included, falls to `NotificationDao`. I am regrouping the DAOs by table. `ArticleDatabase2` owns `history` and `article_data`. `notification.EventTypeParser` owns `event_log`. `NotificationDao` owns the reading-stats and notification tables. `ParameterDao` owns `parameters`. So 1, 2 and 3 move to the first three, and the default slot goes to `ParameterDao`. I am keeping the id numbering and the switch shape rather than adding ids, because callers probably depend on these exact slots.

The comment has to say that the fallthrough now yields `ParameterDao`. Callers that cast the result to `ArticleDao` or `EventTypeDao` still need a look, and so do the old `query` and `events` classes, which probably go away. A test should call `invoke()` for ids 0 through 5, for a large id and for a negative id. It should check each returned type and that its `roomDatabase` is the database that was passed in.